The failure logging in TimeZoneAccessCallback's onFailure wraps the fluent logger chain in redundant nested casts to GoogleLogger.Api. This makes the call hard to read and inconsistent with the cleanup being applied across other callbacks. The chain should read as a plain fluent call, with unchanged logging behaviour.

Right now onFailure casts obj to Boolean and reads booleanValue, which throws ClassCastException if the callback was registered with anything else. It then logs at severe through DataManagementFragmentPeer.LOG. The call chain is atSevere, withCause(th), withInjectedLogSite with the site for DataManagementFragmentPeer.kt line 112, and then log with "<DWB> Failed to time zone access to %b". The result of atSevere is cast to GoogleLogger.Api, and the result of withInjectedLogSite is cast again. I believe those casts do nothing, because the fluent API probably returns the Api type already. Still, I should confirm that atSevere on this LOG field's declared type gives back something that has withInjectedLogSite with this string-argument overload. If it doesn't, I'd have to keep one cast, the way the LoggingApi callbacks keep their cast on the result of atWarning.

The fix is to write the chain as a single uncast fluent expression. The arguments stay the same: the same log-site strings, line 112, message and Boolean.valueOf(booleanValue). The severity, cause and class-cast behaviour on obj also stay the same. A test should make the future fail and check that one severe entry comes out with the cause attached and the formatted boolean. Compiling is the main check.